The tab layout on the sort/filter results screen is nearly impossible to maintain. It calls compose runtime, layout and modifier functions through short, meaningless names such as composer.u(), composer.e(...), composer.Q(), ComposerKt.G(), SizeKt.h(...) and Arrangement.h(). Nobody can tell what a line does without looking it up, and the comments repeat the same opaque names. I want this lambda rewritten against the normal, readable Jetpack Compose API names, with the same screen behaviour: layout, colours, title choice, accessibility branch, and the show-travelers button. Several other screens need the same treatment.

Right now TabLayoutLambda.invoke builds two columns by hand. The first holds a white, full-width background with the top bar, a 4 dp divider, the tab row, and either filterSectionAccessible or filterSection. The second is a full-size column with bottom padding that holds the button. All of it goes through calls whose meaning I have to infer from their shape and arguments. The skip check is composer.u() followed by composer.D(). Tracing is guarded by ComposerKt.G() and ended with ComposerKt.R(). Groups open with composer.e(key) and close with composer.Q() and composer.R(). Modifiers are built through SizeKt, BackgroundKt, PaddingKt and FocusableKt with bitmask default arguments. The comments echo those names, so they explain nothing.

The fix is to rewrite each call with the Compose API it plainly corresponds to. That means skipping and skipToGroupEnd(), isTraceInProgress() and traceEventEnd(), startReplaceableGroup/endReplaceableGroup, startReusableNode/endNode, inserting, createNode/useNode, compoundKeyHash, currentCompositionLocalMap, ComposeUiNode.Constructor, and the SetMeasurePolicy / SetResolvedCompositionLocals / SetCompositeKeyHash setters. It also means modifierMaterializerOf, changed(), rememberedValue(), updateRememberedValue() and Composer.Empty. I could instead hoist the hand-written node emission into a plain Column call. That would change group keys and slot layout, though, and make the change much larger than a renaming. So I keep the explicit structure and only swap names. The comments are updated to the new names rather than deleted, because they document real invariants.

The modifier chains need the most care, because the bitmask arguments encode defaults. SizeKt.h(modifier, 0f, 1, null) is fillMaxWidth(), and the background colour color.f() is White. The divider wraps SizeKt.i(modifier, 4dp) inside SizeKt.h, so it becomes height(Dp(4f)).fillMaxWidth(), and I keep that order. PaddingKt.m with a mask of 7 defaults the first three sides and passes 16 for the fourth, so that is padding(bottom = Dp(16f)) on top of fillMaxSize(). Arrangement.h() and Arrangement.a() map to Top and Bottom, and alignment.k() maps to Start. FocusableKt.b(modifier, false, null, 3, null) is plain focusable().

The composite-key-hash block is where I must be exact. The old code read it as updater.n(), updater.f(), updater.L() and updater.C(). I express it as composer.inserting, composer.rememberedValue(), composer.updateRememberedValue() and composer.apply(hash, setKeyHash), so the hash is still rewritten only when inserting or when it differs. The Updater wrapper becomes Updater<ComposeUiNode>(composer) with set(...) calls. SkippableUpdater.a(SkippableUpdater.b(composer)) becomes SkippableUpdater<ComposeUiNode>(composer).

Group balance is the main edge case. Each column opens -483455358, -1323940314, the reusable node and 2058660585. Each closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The screen-reader branches each open their own key, 977993380 or 977993841, and close it. The remembered semantics block under 1157296644 must also stay paired. I change no keys and no counts. The title still picks the filter text only when pagerState.currentPage is 0. The imports switch to the new top-level functions. The same rename is going on in other screens, such as the rail ticket, seat preference and checkout header, and those still need their own careful pass.

A Compose UI test should pin the visible behaviour. It should check the filter title on page 0 and the sort title on any other page, and that the divider and tab row render. It should cover both the screen-reader and the normal filter sections. It should check the show-travelers button text formatted with the sizeTempFilter count at the bottom. Switching the screen-reader state between recompositions would confirm the groups stay balanced.